When search results span more than one page, scrolling to the end of the list never shows the next page. The list stays at the first page even though more matches exist. Later pages of a search should appear in the list as the user scrolls down.

When a result list arrives, SrearchView builds a new HomeAdapter from the list the presenter passes in. After the presenter appends the next page, notifyAllDataChanged only calls notifyDataSetChanged on that adapter. HomeAdapter probably keeps its own copy of the list it was given, so telling it that the data changed shows nothing new. It still counts and shows only the first page. One option is to rebuild the adapter on every page. That would throw away its state and the loadMoreItems hookup. Instead I keep a reference to the presenter's list, called articles, whenever the list is set up. In notifyAllDataChanged I hand that list back through adapter.setupData so the adapter re-copies it with the new page included.

I still need to check two things. The presenter has to append to the same list object rather than replace it. setupData has to refresh the view itself. A test should run a search with more than one page of matches and check that the count goes from 10 to 14 after scrolling. It should also check that the last row shows the final match.